ActivityHelper has several thin aliases that do nothing but forward to another method: prepare calls configure, openActivity calls launch, and setVisible/setGone duplicate show/hide. Callers use either name at random. Trim the helper to one name per action so call sites are consistent and easier to read.

Right now ActivityHelper.openActivity only forwards to launch, and launch shows an interstitial through AdManager.showInterstitial before starting the activity. In LiveLineCallback's case 5, the click on a RapidLive item builds an Intent for LiveLineActivity with "match_data" and goes through openActivity. Calling launch directly gives the same behaviour, including the ad, with one less hop. Once openActivity is deleted, this call would no longer compile, so it has to move. Because the alias simply forwards, the switch does not change what happens at runtime.

Other callers need the same treatment. PlayerClickListener moves to launch. The activities that call prepare move to configure. PlayerStatsFragment's setVisible and setGone map to show and hide. Any remaining references elsewhere in the project still need a search. A build with the aliases gone is the real check. A test could confirm the LiveLineActivity intent still carries match_data and still goes through the interstitial path.